The scanning and calibration flow in SceneGrab misbehaves when the laser line is not detected. A frame with no line is logged as "moving to next scan", but processing carries on with a bogus depth. A calibration run with a missing line goes on to use empty plane points and likely crashes. Computed world points for each view are never collected into the final result. The first capture can also happen while the pan-tilt head is still moving to its start angle. Scans should skip bad frames cleanly and produce a complete, reliable point set.

At present `depthFind` prints "Line not found, moving to next scan" when `classImage` or `classImage2` has fewer than 1000 entries, but it does not return. The method carries on as if a line existed. The caller then builds `planeDepth` from that value and goes on computing points. I want both of those branches to return 0.0 as a sentinel. The caller checks for `z0 == 0.0` and returns an empty `Point3f` array, so the frame really is skipped. The exact compare is fine because 0.0 is returned literally. A real depth of exactly zero is probably not possible for a plane in front of the camera, but that is worth confirming.

In the calibration path, `planePoints[0..2]` can stay null when a scan misses the line. The angle math then dereferences them. I guard all three and print "Line not found in all scans, calibration stopped", returning `worldPoints` as it stands rather than throwing a NullPointerException. In the per-view loop, `worldPoints` is computed from `Triangulate.calculatePoints` but never stored. I add it to `finalPoints` with `addLine(worldPoints, viewFlag)`. An empty array from a skipped frame should pass through harmlessly, though I still need to check that `addLine` handles an empty array.

The start angle is reached with `movePanTo`, which does not wait for the head to finish moving. The simplest fix is a fixed 2-second sleep before the first capture. If the sleep is interrupted, I only log it.

A test should check three things. A frame with no line gives an empty point set rather than garbage. Calibration with a missing scan stops without an exception. The final points include every successfully triangulated view.